The binding classes, such as DetailBindingImpl for the rewards sub-category item, test for their view-model variable with the hard-coded id 202. If the data-binding id for viewModel is ever renumbered, they silently stop accepting or notifying it. They should follow the project's real id.

Right now DetailBindingImpl.setVariable returns false unless variableId equals the literal 202. Then it casts the value to SubCategoryItem and hands it to setViewModel. That setter sets a dirty bit and calls notifyPropertyChanged(202). The number is probably the one the binding id table gives viewModel today, but nothing ties the two together. If the table is regenerated and viewModel gets another number, setVariable turns the model away and returns false, and observers hear about a property that does not exist. The problem does not show up at compile time. The fix is to read the id from com.fendatia.BR, using BR.viewModel in both places.

The same literal appears in many sibling bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and EducationBinding. Those need the same fix, with the BR import added to each. I am not adding a local constant, because that would just move the magic number somewhere else. A test should check that setVariable(BR.viewModel, item) returns true and that any other id returns false.